The XML response readers, SplashResponseReader among them, still depend on a local XmlParser class and its XmlParseException. We want them all on the standard kXML2 / XmlPullParser API, so one shared parser library handles every server reply and the in-house parser can be retired.

SplashResponseReader holds an XmlParser field, builds it in the constructor, and catches XmlParseException around its event loop. A separate IOException branch handles read errors. Both branches only call toString(), so any failure ends parsing quietly and keeps whatever UserInfo fields were already set. The same pattern is repeated across the other readers. The in-house class imitates the pull-parser API closely enough (setInput, getEventType, next, integer event codes) that kXML2's KXmlParser can replace it. I don't plan to wrap it behind an adapter.

In this file the parser type, the constructor, the two imports and the catch clause change. The loop body should compile unchanged, but I still need to confirm that each method it calls exists on KXmlParser with the same meaning. OrderResponseParser calls parse() rather than setInput(), so the same name check is worth doing here. The remaining files need the same swap, and kXML2 has to be on the build path. A test should feed a sample splash reply and confirm UserInfo is filled as before. It should also feed malformed XML and confirm no exception escapes.